Our general time helpers (Duration, Instant and Date conversions) also hold one extension on ktunits' TimeValue, so the whole file depends on that library because of a single function. Keep `toDateFromNow` available with the same behaviour, but separate it from the core time helpers.

The file's helpers are built on kotlin.time Duration, kotlinx.datetime Instant and java.util.Date, such as `getElapsedRealtimeSince`, `Date.until` and `Instant.toDate`. One function breaks that pattern: `TimeValue.toDateFromNow`. It adds `toMilliseconds` to `System.currentTimeMillis()` and wraps the result in a Date. It is the only reason the file imports `me.sargunvohra.lib.ktunits.TimeValue`. I want to move it, unchanged, into its own file in the `ch.beekeeper.sdk.core.utils.extensions` package, together with its KDoc and import. That leaves the time helpers free of ktunits.

I could rewrite it to take a kotlin Duration instead, which would drop TimeValue entirely. But that changes the type every caller passes, such as mute lengths, so I am keeping the signature and behaviour as they are. The function moves package, so callers that relied on the old package need a new import. I still need to check each use site. A test should pin down that the result falls between the current time before the call plus `toMilliseconds` and the current time after the call plus `toMilliseconds`.